A ticker subscribed for streaming stops receiving depth updates once the user logs in again on the same connection, so its book is never refilled. After a repeated login, a ticker that was already streaming should keep or resume streaming, without the caller resubscribing.

Today `connect` assigns a new socket to the `socket` field on every login, including a validating one. The validating path then returns without closing that socket, so the field no longer holds the socket the live subscriptions were made on. The `subscriptions` map also keeps entries from the earlier session, so they may be treated as still active. On the way, I also want to tidy related paths. A timed-out `connectLock.wait(60000)` currently leaves `connectError` unset, so a silent timeout looks like a success. `disconnect` assumes `socket` is non-null. A subscribe error only drops the map entry instead of running the full unsubscribe.

My plan: clear `subscriptions` before connecting. Have the validation branch close its socket and set the field to null. Record a timeout error after the wait. Guard `disconnect` against a null socket. Route subscribe errors through `unsubscribe3`. Return an empty list instead of null when `data` is missing. How the ticker comes to stream again after the map is cleared still needs a look. The test pins the user-facing behaviour: stream a BTC/USD ticker until its book holds 5 asks, log in again with `validate` true, clear the book, and wait for 5 asks to reappear.